The home screen fragment cannot be built or maintained in its current state. Its view fields carry binding annotations with no view id, so nothing says which layout view each field belongs to. Its calls into the top bar, list adapters and display helper use short, unclear member names that do not match the public APIs of those libraries. The fragment should bind each field to its actual layout view, including the cover flow, which uses the id vrclow. It should call the libraries through their documented methods so the screen compiles, behaves as before, and can be read.

Right now HomeFragment declares five fields: coverFlow, menu, content, fl_feed and topBar. Each carries a bare @BindView with no id. In initView it calls topBar.o(""), registers click handlers through an unclear Y method on each adapter, and sizes the grid spacing with e_2.a(context, 16) and e_2.a(context, 0), imported from com.qmuiteam.qmui.g. None of these names tell a reader what happens. The bare annotations give no view id at all. The intent is still easy to recover. An empty title goes on the top bar, an item-click listener is set on three BaseQuickAdapter instances, and two dp values become pixels for GridSpaceItemDecoration.

The ids to use come from HomeFragment_ViewBinding, which looks up R.id.vrclow, R.id.menu, R.id.content, R.id.fl_feed and R.id.topBar. Its comment warns that coverFlow lives under vrclow and not under an id named after the field. So the annotations must repeat exactly those ids. If I guess from field names, coverFlow gets the wrong view. For the method calls I use the documented names: setTitle on QMUITopBarLayout, setOnItemClickListener on the adapters, and QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util. That keeps behaviour the same and makes it readable. I could keep the short names and add comments, but that would still leave bare annotations that say nothing, and nobody could check the calls against the libraries.

This fragment cannot be fixed alone. Tab2Fragment and Tab3Fragment use the same bare annotations and unclear calls, such as R, U and the b.u Glide chain. The ViewBinding helpers need Utils.findRequiredViewAsType, and their unbinder method should be named unbind so they still satisfy Unbinder. Other fragments and adapters that are not in this set probably need the same treatment, so that still needs a look. I am leaving the list slicing alone. The swiper shows subList(10, 20), the menu subList(0, 10) and the grid subList(10, 60). Together they assume at least 60 DataModel rows, which deserves a separate check. The span count 2 in GridSpaceItemDecoration must stay equal to the GridLayoutManager span count.

A test should inflate HomeFragment against its layout and check three things. Each field must be non-null and bound to the view with its matching id, and coverFlow in particular must be the vrclow view. The top bar title must be empty. A click on an item in each of the three lists must reach onSwiperItemClick, onMenuItemClick or onContentItemClick. A compile of the whole module is the first gate, since the fragment and its binding class must agree.